The settings menu in the avatar selector is being brought into the new settings navigation flow, and it does not fit there yet. Its top bar is the generic app bar with no page title, while the other settings pages show their own titled bar. The reconnect entry should start a fresh scan for devices, not simply try to connect again. Whether an entry appears should follow the same visibility rule the settings items already use, so visitors keep seeing only what they should. The menu order and the confirm-before-dropping-the-device behaviour must stay as they are.

Right now AvatarSelectorContent puts a plain TopBar() in its Scaffold, so the menu shows no title. MenuList walks the top-level menuItems list and wraps each entry in AnimatedVisibility driven by isVisible(). In AvatarSelectorHost, picking reconnect calls connectionManager.connect(context, false, true). It does this at once when ConnectionState.device is null, and otherwise only after the user confirms in the AlertDialog, which calls ConnectionState.disconnect() first. I want the menu to look and behave like the other settings pages now wired through the route file. So the Scaffold gets TopBars.AppTopBar with the menu_05 string as its title, the same bar those pages use. Reconnect goes through rescan with the same two flags in both branches. Disconnect still runs before it in the confirmed branch, so a new scan never starts while the old device is held.

For visibility I am switching to shouldShow(), since that is the composable override SettingItem declares. The non-visitor item already checks the profile there, and that check is now being tightened to require an actual Profile. I am also renaming the list to settingMenuItems. A bare top-level name like menuItems probably clashes with, or is easily confused with, other menu lists in the new route code. I still need to check every reference to it across the project. The list keeps its order.

onMenuSelect still handles GeneralSetting, so SettingItem has to gain that object. Since it is never put in the list, it stays hidden. The old TopBar import may end up unused, and the MenuList comment still mentions isVisible, so both need a look. A test should check that the title shows and that visitor-only hiding still works. It should also check that reconnect calls rescan(context, false, true) at once without a device, and only after disconnect and confirmation with one.